Joining a meeting that has already ended, so it is gone before its media session starts, is not covered today. The user should see the toast "The meeting could not be started", the meeting screen should close, and the app should not report being in a meeting.

MeetingTest already checks that a meeting screen finishes in some failure cases, such as the one whose test ends with assertTrue(meeting.isFinishing()). What is missing is a meeting that ends in the window after Meetings.join returns an activity but before its session has started. If that end event is not handled there, the screen can stay open, or the controller's isInMeeting() LiveData can stay true. The in-meeting indicator would then go wrong for the rest of the app. Depending on the app code, that path may still need work.

I reuse the launcher and join helpers with a room the test backend probably treats as already ended, named "ended". I would rather pin the user-visible outcome than an internal callback. The test checks the latest ShadowToast text, isFinishing(), and that controller.isInMeeting().getValue() is false. That last check catches a state flag left set by the failed start.